Call sites across the codebase read the current profile through explicit getter calls on the user agent, such as getCurrentProfileGuid() and getCurrentProfile(). Idiomatic Kotlin reads these as properties instead. The achievement sync manager and many other classes should read the current profile GUID, and in places the profile itself, in property style. Behaviour must stay exactly the same: login checks, event flushing, background sending and profile comparisons all keep working as they do now.

In AchievementSyncManager the agent's current profile GUID is read in three places. The first is the guard that decides whether to launch cleanupOldAccount on a fresh IO scope, which only happens when the user is logged in and has a non-null GUID. The second is the argument to flushPendingEvents. The third is both the log message and the argument to BackgroundEventSender.trySendEventsInBackground in the refresh path. Each of these calls getCurrentProfileGuid() explicitly. That still compiles, but it is Java-style access, and the same accessor is used this way throughout the social, leaderboard, save-slot and language-request code.

I'm switching every call site to the currentProfileGuid property, and to currentProfile where the whole profile is read. I'm not adding a local helper or caching the GUID once per method. Each original call reads the value fresh at that moment, and caching could change behaviour if the profile switches between the guard and a later use. The asynchronous cleanup path in init depends on reading the GUID at the time of the check, so a literal one-for-one swap is the right approach. Nullability is unchanged: the null check still guards the launch, and the values passed along stay nullable exactly as before.

The agent type probably has to expose these members in a way Kotlin can read as properties. That needs a look before I touch the call sites, otherwise the other classes will not compile. A test should confirm that cleanup launches only when the user is logged in with a non-null GUID, and that flush and background send receive the agent's current GUID.